The detail screen and the favourites list each carry their own near-identical class that lazily opens the favourites preferences. Each also takes an unused integer argument whose meaning is unclear. Both screens should share one initializer, so the favourites preferences are obtained the same way everywhere and there is less duplicated code to maintain.

In this file, LazyInitializer wraps a WallpaperDetailFragment and an ignored `kind` Int, and its invoke() returns FavoriteStore.prefs(fragment.requireContext()). FavoritesStoreFactory does the same thing for FavoritesFragment, with its arguments in the other order. The Int does nothing, and the two bodies are identical. Only the fragment's context matters, so one class can take a plain Fragment. I'll place it next to FavoriteStore, since it exists only to open that store. I'm not widening the detail-specific class here, because its name and its unused parameter would still be misleading.

I'll delete LazyInitializer from this file. The InsetsListener and the other classes here stay as they are. WallpaperDetailFragment's constructor and FavoritesFragment's field need new imports and calls. Their lazies still resolve on first getValue(). Per its comment, the detail screen does that in onCreate, where requireContext() succeeds. It is worth a search for any other users of the removed classes. A test should pin down that both fragments' lazies return the same preferences that FavoriteStore.prefs gives for their context.